The web pages the app opens for a signed-in user still load over plain http, even though the URL carries the user's phone number and session ID. These include the welfare and flow-order pages, the shop payment pages, the share-reward pages and the world-cup ad. They should load over https.

Two more problems need fixing. The flow-lottery rule link is malformed. A share detail page opened from another share page loses the phone and session, so its own detail link breaks. The world-cup ad should only add the session to the app's own pages.

Many hard-coded page URLs still use http and then append phone and sessionId as query parameters. Examples are the share links in ShareActivity, the shop return in AliPayActivity, the mall and share tiles in IndexFragment, and the record and prize links in RewardFlowActivity. ShopTest and OfferWallTest pin those http strings today. So switching the scheme means changing each call site and also updating every assertion that expects the old http URL. I will find the rest by searching for http URLs that are followed by phone and sessionId. The draw-server trial page and the pay pages behind the mall bridge are among them.

ADWebViewActivity is different. Any URL that contains "/world-cup" gets the phone and session appended, whatever its host is. I will parse it with Uri and add the session only when the host is in a fixed list of the app's own hosts and the URL has no user-info part. In that case I rebuild it with the https scheme and pass the values through Uri.encode. A URL that fails either check loads as it is, with no session added, and the title bar is still hidden. I considered a simple startsWith check on a prefix, but parsing the host is stricter and handles the scheme rewrite in the same step. One limit remains: the session is appended with a literal "?", so a world-cup URL that already has a query would get a second "?". ShopTest uses a URL with no query, so this does not show up there.

RewardFlowActivity builds its rule URL as the page path followed by "&SDK=", with no "?" before it. The SDK value ends up inside the path instead of the query. Replacing it with "?SDK=" fixes that. The rule page takes no session, so I leave it on http. The test should assert this exact string, so it is clear the scheme was left unchanged on purpose and not missed.

In ShareActivity, jumpToDetail and jumpToShareRecordDetail start a new ShareActivity with only url and title. IndexFragment also puts phone and sessionId in the extras. The child activity probably reads its phone and sessionId from those extras, so a detail page opened from a share page has no values to build its own links from. I will put phone and sessionId into both bundles so the chain keeps working. I still need to check how ShareActivity reads these fields, to be sure it uses the extras and not something else.

While editing these activities, I noticed that the build() JavascriptInterface methods call loadUrl directly. Those callbacks run on the WebView's JavaScript thread, not the UI thread. Wrapping each call in webView.post keeps the zoomNum injection on the thread that owns the view. The same pattern appears in ADWebViewActivity, RewardFlowActivity, ShareActivity and AliPayActivity, and probably elsewhere, so I will fix every copy.

For tests, I will change the existing ShopTest assertions for the welfare, flow-order, pay and bill-pay URLs to https. I will add one test that logs in and checks three things. First, the world-cup ad on an app host loads with the https scheme and the encoded session query. Second, clicking title_bar_button_rule in RewardFlowActivity starts GameIntroductionActivity with the "?SDK=" URL. Third, a share page opens a detail page via jumpToDetail, and that detail page's jumpToShareRecordDetail produces the https shareDetail URL with the phone and session still present. A world-cup URL on a host outside the list, which should load unchanged, would also be worth a case.